The view-binding classes, including the one for PhoneOrEmailRegisterView, implement ButterKnife's Unbinder. For view lookup, casting and debounced click handling, though, they call helpers from an unclear "unnamed" package (ViewFinder and DebouncingClickListener). The bindings should use ButterKnife's own internal helpers, the same ones its generated bindings rely on, so that every binding class depends on a single, maintained library and no extra helper package is needed. The fields bound, the error messages and the click behaviour must stay the same.

Today this binding looks up the email field, the phone container, the phone edit text and the country-code view through ViewFinder. The helpers it uses are findRequiredViewAsType, findRequiredView and castView, and each call passes an id, a description string and, where a cast is involved, a target class. The country-code view serves as both the mCountryCodeText field and a click target. It is stored in countryCodeView so that unbind can detach its listener, and that listener is an anonymous DebouncingClickListener whose doClick calls target.onCountryCodeClicked(). The class already implements butterknife's Unbinder, so it depends on ButterKnife anyway while routing the actual work through a separate package.

ButterKnife ships matching helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener exposes the same doClick(View) hook. Because of that, I can swap the imports and call sites one for one and leave everything else alone: the ids, the "field '…'" and "method '…'" description strings, countryCodeView, and the listener body. I prefer this to rewriting the bindings by hand or keeping a local shim, because it matches what ButterKnife's generated code looks like and removes the unclear dependency.

The same mechanical swap is needed in every other _ViewBinding class that still imports the old helpers, such as the placement-test activities and the password fragments. The old package can probably be deleted only after nothing references it, and I still need to check that. A test should inflate the layout and confirm that each field is bound. It should confirm that a missing or wrongly typed view still fails with a message naming the field. It should also confirm that clicking the country-code view calls onCountryCodeClicked, and that a rapid second click is debounced.